The header-writing blocks in the JANIS summary task give their try-with-resources writers numbered names (`writer2`, `writer3`). The numbers imply the writers are related or in a sequence, but each is independent. Use one consistent name so the blocks read uniformly and are easier to maintain.

Each header file (the main SIR file at `fileNameMainSIR`, the resist-rate file at `fileNameResistRate`) gets its own try-with-resources block that opens a `DataWriter` with "UTF-8", writes one header line, and on any exception prints a message and returns. The variables are called `writer2` and `writer3`, which suggests the name `writer` is already taken in the enclosing scope. It isn't: a resource variable is scoped to its own try block. The numbering is probably left over from an earlier layout, and the neighbouring block just above likely uses the same pattern, though I should check that.

Renaming both to plain `writer` is the smallest consistent fix. Behaviour does not change: same files, same encoding, same headers, same error messages and early returns. I considered pulling the repeated open-write-catch into a helper method. That would touch more code and change how the early `return` flows, so I'll leave that for later. No new test is strictly needed. Any existing check that the two header lines are written and that failures still print the filename stays valid.